When the device search screen is rotated or otherwise recreated mid-search, the new instance loses the host, floor, room, name and protocol it was given. The search then breaks instead of finishing and showing the host's message. Recreation should keep that data; a real exit should still clear it.

In onDestroy the activity removes its handler callbacks and then nulls the static name, msgbodyBean, floor and room and resets protocolID to 0. It clears them so a later launch cannot reuse this round's host, floor or room. But onDestroy also runs during a configuration change. The recreated instance then reads those cleared statics and has no host or protocol to search with. I want to gate the clearing on isChangingConfigurations() so a recreation keeps the data and a real finish still clears it. I prefer this to moving the data into saved instance state because setData is static and callers already depend on that. Removing the handler callbacks stays unconditional, so the old instance's pending work doesn't leak.

The test for a search that finds nothing should build the activity, call recreate(), and still expect the host's error dialog and an unchanged device count.